Screen content doesn't span the screen. The default theme leaves margin and padding on screens, content panes and containers. Because of that, the main menu grid can run under the soft keys, and wallpaper thumbnails on the right of odd rows can overflow the screen width. Content should fill the screen exactly.

Today resetThemeProps builds the base theme. It makes labels, containers and content panes transparent, sets the selection colours, and gives buttons and text fields borders. It says nothing about Form padding, or about margin and padding for ContentPane and Container, so those fall back to whatever nonzero defaults the style code probably applies. Every nested container adds its own inset. The menu grid is pushed down until it overlaps the soft-key bar, and a right-hand thumbnail is pushed past the screen edge. I'll set those five properties to "0" in the defaults, rather than patching each screen's layout. That way every theme starts from edge-to-edge content, and a theme that wants insets can still override them. I'll also update the doc comment to state this.

Tests should pin down three things. Each menu grid item ends at or above the soft keys' absolute Y. An odd-row thumbnail's right edge stays within the emulator width. The banner takes its ad image's height, and the title sits right of the logo. Label sizing before layout and the container refresh behaviour change alongside this and still need a check.